The reader's night mode needs to show each page as light text on dark paper, and turning it off must bring back the normal dark-on-white page. Nothing checks this today. Text recognition of a scanned page also builds its picture from what the view draws, so a page darkened for night mode, or simply the screen-sized drawing, becomes what the recognizer reads. We want night mode checked both ways, and recognition that does not depend on how the page looks on screen.

Right now `recognizePageText` makes a bitmap the size of `documentView`, draws the view into it on the main dispatcher, and gives that to the recognizer. So the recognizer gets exactly what is on screen: the current zoom, the screen's resolution and any colour treatment, including night mode's dark paper and light ink. I'll have it ask the view to render the page itself, using `renderPage(pageNumber - 1, 4f)` at four pixels to a point, since callers count pages from 1. If no picture comes back, it calls `onExtracted("")` and stops, where before it would have drawn something regardless. The scanned fixture in the document tests then needs to be 612×4 by 792×4 pixels so its text comes out at the scale the recognizer now sees. The image-screen read-aloud and its two tests go out in the same round. That is separate from this work.

For the reader test, I run Robolectric in NATIVE graphics mode so drawing produces real pixels. I open a document, take the displayed `MuPDFPageView`, and draw it into a bitmap. The corner at (2,2) is a plain paper pixel: it should be pure white by day and pure black at night. Ink is harder to hit with one pixel because of antialiasing and glyph gaps. So I take the row through the centre of the first text line, from `textLines(0)` scaled by `page.scale()`, and look at the red channel across its whole width.

At night, the brightest point on that row has to be above 128. After switching back, the darkest point has to be below 128. I toggle through `menu_button` and then `mode_switch` each time. The test has to check the return to day as well, because a colour filter that sticks after night mode is turned off is exactly what it should catch.